Saved signature images sometimes fail to show when a registration's signatures are reloaded. When an attachment's original name or stored URL contains spaces, ampersands or other special characters, the image request breaks. Every saved signature should load regardless of its file name.

When a signature attachment is loaded, the fragment builds a request URL by appending the attachment's name as fileName and its url as generatedFileName to the base URL plus "/attachment/file". It then hands that URL to Glide to fill imgSignature asynchronously. Both values go into the query string raw. A space, "&", "#", "=" or "?" in either one splits or truncates the parameters. The server then probably receives a wrong fileName or generatedFileName and the image never appears.

I'll percent-encode each value separately with android.net.Uri.encode, which means adding that import. Encoding the whole assembled string would also encode the separators between parameters. Building the URL with Uri.Builder would also work, but that means restructuring the string concatenation around getBaseURL. Encoding just the two values is the smallest fix. A test should check that a name containing spaces and "&" produces a URL whose query decodes back to the exact original fileName and generatedFileName. Plain names should come out unchanged.